The task dashboard observer no longer builds because the feature-type enum it passes to each summary item is not nested under CustomerDashboardSummaryItem anymore. Task summary rows should still be tagged as task entries, so the dashboard renders them through the task branch.

DashboardObserver builds a DashboardSummaryItem for each task summary entry. It passes the owner's context, item.dimension, item.metrics and CustomerDashboardSummaryItem.FeatureType.TASK. DashboardSummaryItem now declares its featureType parameter as a standalone type whose name contains a dollar sign, `CustomerDashboardSummaryItem$FeatureType`. The nested reference probably no longer resolves, and even if it did, it would not match that parameter. Because of the dollar sign, the name has to be backtick-quoted in both the import and the TASK reference. I am keeping the value TASK so that DashboardSummaryItem's when still takes the task branch and casts the dimension to TaskSummaryListResponseDto.Data.Dimension.

An import alias would read more cleanly. But DashboardChangeObserver, DashboardSummaryItem and the new DashboardFragment all use the quoted name directly, so I am matching them. Any other callers that still use the nested form still need a look. A test should check that the file compiles and that a task summary item is bound as TASK, not CUSTOMER.